Several getters in the Settings class read a value from the default SharedPreferences, store it in a local variable, and return that variable on the next line. These are getmAvailableVersion, isAppUsed, getInterval and getUsageCount. The extra local adds noise and is the kind of thing lint and static analysis flag. The goal is to tidy these accessors without changing the keys, defaults or return values.

Each of these getters fetches the default SharedPreferences through PreferenceManager using mContext. It reads one key, copies the result into a throwaway local such as mAVersion, mAppUsed, mInterval or mUsage, and returns it. Nothing else touches those locals, so they only add a line and an m-prefixed name that wrongly suggests a field. I'm returning the getInt and getBoolean call directly. This keeps every key and default as they are: PREF_AVAILABLE_VERSION_URL with -1, PREFS_APPUSED with true, PREFS_INTERVAL with 1 and PREFS_USAGE_COUNT with 0.

I could go further and hold one SharedPreferences instance in a field instead of looking it up in every method. That would change how the object is built and how long it lives, which is more than a cleanup should do, so I'm leaving it. The setters and incUsageCount stay as they are. The same tidy-up is happening elsewhere, for example DBManager referring to SQLiteDatabase.CONFLICT_REPLACE by its short name. Nothing here changes behaviour, so a test only needs to check that each getter still returns the stored value when one exists and the same default when none does.